In the finale code of StoryScenes, the keeper's left-hand rig is held in a local variable named with the single letter `l`. Next to the digit 1 it is easy to misread, for example in `l.clip(...)` or `new Pose(l)`. I want the variable to have a clear, descriptive name so the lift and pick-up pose math is easier to follow and review. Behaviour must stay exactly the same.

Right now the method loads the rig with ServerRigs.rig("keeper_hand_l") into a local named `l`. It uses that rig in several places: to build two Pose objects, to look up the "lift_to_mouth" and "pick_up_players" clips, and twice to call requireNode("socket_carry_l"). Those results give the carry and pivot positions for the 180° turn math. A lone `l` looks like `1`, and in a block full of numbers (8f, 180°, offsets like (2, 4)) that is a real chance of misreading. So I'll rename it to `hand`. It says what the rig is and matches the "keeper_hand_l" asset name. I'm not choosing something like `leftHand`, because the socket and asset names already carry the side.

This is a pure rename inside one method. Every use of `l` in this block changes together. The string literals "keeper_hand_l" and "socket_carry_l" stay untouched, because those are asset identifiers and not the variable. I need to check that no other local in this method is already called `hand`, or it would clash or shadow. Nothing outside the method can see this local, so no other file needs to change. No new test is needed. The existing tests covering the finale pose and pivot math should pass unchanged, and a compile proves the rename is complete.